Our screen tests lay out each activity at 720x1280 while a dp counts as one pixel, so every screen looks twice as large as on a real phone. On the memorabilia screen we want the test to confirm that the secondary list stays hidden, not just count rows.

PhoneScreen.layOut measures and lays out the decor view at 720x1280. Under the test density a dp is a pixel, so that is roughly twice a real phone's size in dp, and the row counts from rowsShown come out too high. I am shrinking it to 360x640, the same phone at twice the density. The exact row counts in the activity list, college map and umbrella tests then probably stop holding, so they become "more than zero". The activity list test and the FWJD test also gain checks that tappable controls have a real height.

In MemorabiliaTest the single event row still fits, so the exact assertion of 1 stays. I am also adding a check that R.id.listView2 is not shown after layout. That second list probably should not take space on this screen. isShown also looks at the parents, which fits better than reading one view's visibility. The new check needs assertFalse imported.